The login dialog's code is hard to read because several local names don't say what they hold, and some actively mislead. The value used to size the dialog comes from the screen-height helper but is named as a width, and the log lines repeat that wrong name. The password argument of the login methods is called `data`, the same as the server-response argument in the callbacks. Other names are cryptic, like `ard`, `nowid`, `top_icon` and `b`. I'd like clear, accurate names with no change in behaviour, so the sizing and login code can be reviewed without misreading it.

Right now the layout setup in the dialog reads a value from `LoginDialogHelper.getScreenHeightDp` and stores it in `screenWidthDp`. It checks that value against 350 and sets the dialog and scroll view heights from it. In landscape that means the value minus 10 and minus 75. In portrait the heights are fixed at 375 and 320. In the small-screen branch it is minus 20 and minus 85. Every use is a height calculation, so the helper call is right and only the name is wrong. I'll rename the variable to `screenHeightDp` and leave the call alone. Switching to a width helper would change how the dialog is sized, and that's not what I want here. The two `LogUtils.i` messages spell out the variable name, so I'll update them to say `screenHeightDp` too. That is the one change anyone could notice: someone searching device logs for the old text won't find it.

The bigger source of confusion is in `loginWithAccount` and `loginByChannel`. Both take the password as a parameter named `data`. Inside `loginByChannel`, the anonymous `LoginListener` has an `onSuccess(String userName, String data)` whose `data` is the JSON response parsed into `AccountPsdLoginBean`. That inner name hides the outer one. A reader inside the callback has to work out that `data` is the server payload and not the password. Renaming the outer parameter to `password` removes that overlap, and it matches the existing `密码` Javadoc note, whose `@param` tag I'll update as well. The callback's own `data` keeps its name, since there it really is the response data. `loginWithAccount` passes the value into a lambda on `confirmDialog`. The renamed parameter is never reassigned, so the capture still works. Java callers pass arguments by position, so no call site needs to change because of the rename.

In `onClick`, `nowid` becomes `now`. The 500 ms debounce stays exactly as it is: a click is dropped when `now - lastClickTime < 500`, and only an accepted click updates `lastClickTime`. The comment's example of clicks at 1000, 1300 and 1600 ms still describes it correctly. The `RegisterDialog` instances named `ard`, one in `onClick` and one in `showAccountLogin`, become `registerDialog`. Their listener setup and `show()` calls stay the same, including the cancel path that still reports the item's login type to `loginCallback`.

In the method that adds login items, both branches declare `top_icon`. One is for the "more" entry and uses the `edf_login_dialog_more_icon` drawable, and the other uses `itemText.getIconId()`. The first branch returns early, so the two declarations never clash. I'll name both `iconId` in camel case so they match the rest of the file. Where the "more" entry decides whether to show the last-login marker, the temporary `boolean b` adds nothing, so I'll call `isLastLoginInMore()` straight from the `if`. It is still called once, and the same VISIBLE and INVISIBLE outcomes follow.

I'm deliberately leaving everything else as it is: the thresholds, the dp offsets, the listener structure and the small spacing quirks such as `now= System` and `LogUtils.i( "`. Cleaning those up would make the rename harder to review. The comment about the scroll area being 65 dp shorter than the dialog holds in the landscape and small-screen branches, but not in portrait. That's 10 vs 75 and 20 vs 85, while portrait is 375 vs 320, only 55 dp apart.

Since this is meant to change no behaviour, a test should pin down behaviour that is already there. It should cover the dialog and scroll view heights for a height above 350 in landscape, above 350 in portrait, and at or below 350. It should check that a second click within 500 ms is ignored and that a later click is handled. It should also check that `loginByChannel` forwards the exact account name and password to `LoginRequests.customerLoginWithCallback`, including the path where confirming the agreement dialog ticks the box and then logs in.